When an employee saves incidents for an appointment on the information window, any '&', '=' or '#' in the text breaks the request. The text is cut off or split into stray parameters, so the server stores something other than what was typed. For example, "Habitació #12 & 14 = 2 llits" does not arrive whole. Incident text should reach the server exactly as it was entered, after the existing line-break and space handling, including these characters and accented letters. Free-form notes are where staff naturally write symbols, and losing part of a note silently is worse than an error.

Before sending, the incidents handler rewrites the text. Each CRLF becomes ". ", and the spaces are already turned into "_ ", so "a b" reaches this point as "a_ b". The handler then builds the query in wD_parametres by joining metode=act_incidencies, empleat, agenda (nSubclau) and incidencies. It appends that to the address plus "/executarfitxarapp.asp?" and passes the result to fWD_httpRequestGet_global. The incidents value goes in raw. An '&' or '=' in it therefore starts a new key/value pair, and a '#' starts a fragment, so everything after it never reaches the server.

I could chain more WDAPIChaine.remplace calls like the existing ones, but that only covers the characters I think of, and the server would have to know how to undo each substitution. Proper URL encoding of the value fixes the whole class of problem. I'll call java.net.URLEncoder.encode on wD_sIncidTemp.getString() with StandardCharsets.UTF_8 and append the result in place of the raw text. URLEncoder writes a space as '+', so "a_ b" becomes "a_+b". The server side has to decode '+' back to a space, and probably needs a look to confirm it reads percent-escapes as UTF-8, because "ó" now travels as a two-byte escape. The earlier rewrites stay as they are, including the lone "\n" that the CRLF replacement does not match; the encoder escapes it.

I'll also update the comment above the query so its example shows the encoded form. The test should save "Habitació #12 & 14 = 2 llits" through the incidents button after confirming the dialogue. It should then assert that the server records exactly "Habitació_ #12_ &_ 14_ =_ 2_ llits" as a second entry for agenda 7001, next to the existing plain-text case.